A few local variable names in the selection handler are confusing. One boolean is misspelled as `autoDeloy`. In two places the camera position is called `projectedView`, although nothing is projected. In the outliner, the method that draws the box edges is named `renderProfessionalOutline`, which says nothing about what it draws. Please rename these so each name says what the thing is. Behaviour must stay exactly the same. This is purely for readability.

In the re-capture path, the handler copies `deployed` into a local before resetting `toolSelection` and `currentTool`, then calls `deploy()` if that local was set. The local is spelled `autoDeloy`, a plain typo, so I'm correcting it to `autoDeploy` in both places it appears.

Two other spots take `getMainCamera().getPosition()` and call it `projectedView`. The first is the scroll handler, which flips `delta` when the camera is inside the selection box. The second is the face-picking code, which inflates the box by 0.45 and checks containment to set `inside`. The value is just the camera's world position, so `cameraPosition` is the honest name. I'm keeping it a local in each method rather than pulling it into a shared helper. The two call sites build different boxes, and a helper would add indirection for a one-line expression.

In the outliner, `renderProfessionalOutline` draws quad beams along the box edges, and `renderCornerJoints` is called next to it. `renderEdgeBeams` describes that better. Both call sites and the declaration must change together, and I should search the project for any other callers. All of these are locals or a private method, so nothing outside the classes should break. Still, a full compile confirms it. No new test is needed. The existing behaviour, inverted scroll from inside the box, auto-deploy after re-capture, and the outline rendering, should stay the same, and a quick in-game check of each is enough.